The bottom-sheet actions for a bill payment row (edit, delete, cancel) use lambda parameter names like position1, position12 and position13, which say nothing. This is made worse because the edit handler deliberately ignores its argument in favour of the captured row position. The callbacks should have clear, consistent parameter names so readers can tell which position is which.

In the menu-building code of PayBillsOperationMakeFragment, each BottomSheetItemObject gets a lambda whose parameter is called position1, position12 or position13. The edit handler's comment already says the captured row position is used, not the lambda argument, so that onSearchClicked replaces the entry at that index. With names like position1, that is easy to misread, and someone could "fix" it by switching to the argument. Giving all three the same name, itemPosition, makes clear that the argument is the index of the item tapped in the sheet, not the payment row. It also matches the naming cleanup going on in the other fragments, where view1 becomes v and TextWatcher's i, i1, i2 get their documented names.

This is a rename only. The delete handler, the dialog builder, the dismiss in cancel, and the hasGeneralAccess guard all behave exactly as before. The three lambdas are separate scopes, so reusing one name doesn't clash. Nothing new needs testing; existing behaviour, where edit replaces the row at the captured index, should simply still hold.